Key presses on the menu screens are sometimes ignored. On first start, pressing down and then select on the language and sound choices does not reliably move on to the next screen. Every press should be acted on, so a player can get through the menus.

At the top of each frame, after `animTick++`, the tick code clears `lastKeyState` and every press flag: the directions, fire, star, pound and the digit keys. The comment says these flags are set again only from the pending* queue and from taps. A press whose flag is set outside that path, probably straight from the key event handler between frames, is wiped before any mode's logic reads it. So the press is lost. Soft keys are not in that reset, and the mode 10 branch already clears `keySoftLeft` itself once it has used it. I want the other flags to work the same way, so I am dropping the blanket reset rather than sending every source through the pending queue.

The risk is stale input. A flag that no mode consumes could stay set and fire later on another screen. I need to check that each mode clears the flags it reads, and that the pending and tap paths still behave. A test should launch with no saved state, press down and then center, and expect mode 6. Another center press should reach mode 8 with the chosen stats saved. A relaunch should then go straight to mode 6.